The Robolectric tests for the approval messages are tied to job numbers from an outside job list. The file header says "Jobs 48-51", and the test methods are named like job48_managerApprovesTransfer. Those numbers tell a reader nothing about the app. They also go stale whenever the list is renumbered or split. The tests should be named and described only by the behaviour they check, such as a manager approving a transfer or a leaver confirming a handover. The same cleanup should apply across the other test classes that use job numbers.

This test class starts with a comment that names jobs 48–51. Each of its four test methods has a jobNN_ prefix in front of a name that already describes the behaviour: managerApprovesTransfer, managerRefusesResignation, leaverConfirmsHandover and receiverConfirmsHandover. The prefix repeats a numbering scheme that lives outside the code. It makes test reports harder to read, and any reordering of that list would leave the names wrong. The sibling test classes do the same thing, either with prefixes like job4_ and job84_ or with per-test "// Job 33" comments, so I'm applying one convention everywhere.

Here the fix is mechanical. I drop the prefix and keep the descriptive part of each name. I reword the header to "The screens a system message opens for the manager and the leaver." I considered keeping the numbers in a comment for traceability, but a comment goes stale just as the names do, and the behaviour is the thing worth recording. Method bodies, assertions and annotations stay as they are, including the @Config(qualifiers = "h1000dp") on the leaver test. The renamed methods don't collide with each other or with helpers such as handoverArranged and handovers.

Nothing should call these methods by name, since JUnit finds them through reflection. A CI filter or run configuration that pattern-matches "job" could be affected, though, so I'll search the project for such references. After that, the only check is that the renamed tests still compile and run, with the same count and the same results as before.